The colour vision test only ever draws from the first eleven plates. It picks the plate and the three wrong-answer numbers with a fixed range of 0 to 10. Plates loaded beyond that are never shown, and their numbers never appear as choices. If fewer than eleven are loaded, the test can go out of range. The test should use every loaded plate, whatever the count.

In setData, the plate index comes from random.nextInt(11), and that one index selects both the background resource from plateResources and correctNumber from plateAnswers. Three distractors are then drawn, also with nextInt(11), from plateAnswers. When a draw hits a value already in choices, it is redrawn until it is unused. The hard-coded 11 ties the method to an exact list length. The cause is that the bound is a literal and is not taken from the lists themselves. I'll bound the plate draw by plateResources.size() and the distractor draws by plateAnswers.size(). A single shared constant would just move the same mismatch somewhere else. I'll also update the comments, which still talk about indexes 0 to 10 and "ten distinct answers".

Edge cases: the two lists must stay the same length and in the same order, because one index serves both. I should check where they are filled to confirm that. The redraw loop only ends if at least four distinct answers exist. With fewer, it spins forever, so the loading code probably needs a look to make sure that minimum holds. A test should check that, across many draws, every plate index can come up. It should also check that the answer always matches its plate and that the four choices are distinct.